Member search results show only the first page. When many members share the searched height, the ones after the first page never appear, because reaching the end of the list loads nothing more. The member picker list has related gaps. Tapping its trailing load-more row should not count as choosing a member. Pulling the list down to refresh should leave the rows correct, so picking a member afterwards still returns that member's uid. Users need to reach every matching member, and the picker must return the right person.

The height-and-nickname test seeds only one extra member, "高个", so one page always holds every match. That hides paging entirely. I'll add ten more members with her exact height. The height search then has more rows than a first page of ten probably holds. I'll drive SearchResultActivity to its end through onScroll with all ten items visible, then onScrollStateChanged to idle, and expect more than ten names. "小美" must still be there and "高个" still left out. This checks that the next page is appended, not swapped in, and that the height filter still applies to later pages.

SearchActivity's member_listView probably ends in a footer row for loading more. Its item click today probably treats every position as a member and either indexes past the data or sets a wrong result. I'll click the last position first. Then I'll call onHeaderRefresh and wait. After that, clicking "小美" by her index in names(list) must still return her uid. This catches the header refresh leaving stale or duplicated rows, and it also catches the footer click having already finished the activity with the wrong extra.

The same pattern of load-more footers, pull-down refresh and offline-first loads runs through the follow, fans, visitor, letter and weibo screens. Those tests move together with this one. In the code I need to check how SearchResultActivity passes its search terms into each following page request. I also need to check that the row click in SearchActivity ignores positions past the adapter's data instead of guessing at its size.